Many view lookups across the app still cast their results by hand, for example `(TextView) ViewHolder.get(...)` in the blog list adapter and `(TextView) findViewById(...)` in activities, fragments and dialogs. These casts add noise and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove the unneeded casts from these lookups throughout the project. Every screen, list item and dialog must behave exactly as it does now, and the code must still build cleanly.

In the blog list's `getView`, each child view is fetched with `ViewHolder.get(convertView, id)` and then cast to `ImageView`, `TextView` or `RelativeLayout`. The other views in the list row are fetched the same way: head image, name, time, content, picture, source, the `istransform` layout, and the forwarded content and picture. The casts only make sense if `ViewHolder.get` returns a plain `View`. I still need to check its signature. If it is declared generically, returning some `T extends View`, the assignment target already fixes the type and every cast is redundant. If it is not, dropping the casts will not compile, and I will have to make it generic first. The same reasoning covers the `findViewById` calls on activities, views and windows elsewhere. Those return a generic type only when compiling against API 26 or later, so the build configuration probably needs a look too.

I am not suppressing the warnings. Suppression would leave the clutter in place. Removing the casts keeps each declared type visible on the left-hand side and lets inference do the work. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so an ID bound to the wrong widget type still fails with a `ClassCastException` at the same spot. Variables such as `weiboHeadimg` and `baseweiboPic` stay `final`, so they still work inside the anonymous callbacks.

Nothing new can be unit-tested here. What matters is that the project compiles without the redundant-cast warnings. A smoke check should confirm that blog rows still render. It should also confirm that the forwarded-post layout is still shown when `istransform` is "true". Comment items, the login fragments and the dialogs should still find and populate their views.